Server success checks across the app compare `ResponseResult.status` against a bare 2000 literal, repeated in activities, adapters, utilities and managers, including several places in the collection message manager (delete, fetch, upload of collects, and the stranger lookup). The magic number hides what it means and invites drift if it is mistyped somewhere. Every success check should refer to one named success status on the response result, with behaviour otherwise unchanged.

Today each response handler decides success by testing `result.status == 2000`, sometimes written with the literal first, as in the stranger lookup and the friend network status check. In this manager that pattern appears for "deleteCollect", "getCollects", "collects" and "getStrangerByUserid", and each branch gates real side effects: marking a delete as done, casting to `CollectionMessagesForServer` or `CollectMsgResult`, or adding the stranger to the friend table. Nothing is broken, but the meaning of 2000 lives only in comments, and a typo in any one place silently turns a success into a failure. Other status codes such as 3009 or 3001 are handled in the register flow, so there is clearly a family of codes worth naming.

I'll compare against `ResponseResult.ResultStatus.OK` everywhere rather than adding an `isOk()` helper on the result. A constant keeps each condition's shape identical, including the literal-first forms and the `instanceof` guard in the friend status check, so the change stays mechanical and reviewable. That value has to equal 2000 and be an int constant so `==` keeps working against the int `status` field. The null checks in this manager stay as they are. Because the change spans many files, I'll search the project for any remaining `2000` status comparisons. A test should confirm the constant equals 2000 and that a 2000 response still drives the success path while another status does not.